The sync endpoint fetches historic team data from a hard-coded address. To point it at a different data service, someone has to edit the code and rebuild it. The source should come from configuration, so each environment can set its own without touching code.

Today `syncEndpoint` in `SyncController` builds its `HttpGet` from a literal URL that is written directly into the method. The rest of the flow uses the shared `httpClient` and parses the response into `historicAnalysedTeamsObj`. That part is fine. The problem is the fixed endpoint. It ties every deployment, including local development and tests, to a single machine. Changing it means recompiling.

I'll inject the address with Spring's `@Value("${historicdata.url}")` into a field and pass it to `HttpGet`. The class already relies on field injection through `@Autowired`, so a plain annotated field fits its style. A dedicated properties class would be heavier than one value needs. There is no default in the placeholder, so every application properties file, including the test profile, probably needs `historicdata.url` defined. Otherwise the context fails to start. A test should confirm the context loads with the property set and that the sync request goes to the configured address.